The tree-list filter row no longer builds against the reworked filter base class. It needs to compile again and show its title formatted the same way as the other filter rows. Tapping its button should still open the category picker.

TreeListFilterView sets its title with formatTitle(filter.name). It declares that it implements a bare OnClickListener, which relies on an import or inherited name resolving to View's listener. Other filter classes now spell it View.OnClickListener, as ButtonClickListener and QuickFilterView do. The base FilterView probably no longer offers formatTitle, and its title formatting now seems to be called formatLabel. If so, this class fails to compile. I'll switch the call to formatLabel and write the interface as View.OnClickListener. That keeps it unambiguous whatever imports remain, and it matches the sibling views. Adding a formatTitle shim back to the base class would only keep two names for one thing.

I still need to check that formatLabel handles a null or empty filter.name the way the old helper did, and whether its output is identical. The rest of the setup, including filter_input_container and the button, stays the same. A test should check that the title text equals formatLabel(filter.name). It should also check that the row still routes button clicks to this class's onClick.